Tapping play on an online ringtone freezes the screen while the stream loads, because the UI thread waits for it. If the stream fails to load, the row is still marked as playing even though nothing plays. Loading should happen without blocking the UI. A failed stream should leave no row selected, so the list reflects what is actually playing.

Right now the click listener sets the data source and calls prepare() on the shared player. That call blocks the calling thread until the stream is ready, which for a network URL can take a long time. Any exception is only printed, and execution then falls through to setting adapter.selectedPosition and adapter.playingView, so a failed load still marks the row as selected. Since MusicPreparedListener is already registered, I can switch to prepareAsync() and let that listener start playback once preparation finishes.

With async preparation, a failure can arrive in two ways. It can be a synchronous exception from setDataSource or prepareAsync, which I catch by resetting the player, setting selectedPosition to -1 and returning early so the row is never selected. Or it can come later through the player's error callback. For that I register an OnErrorListener that resets the player and clears selectedPosition, and it returns true so the error counts as handled. Whether the list also needs a redraw after an error clears the selection still needs a look, since the error listener only resets the player and changes the field.

A test should check that a bad URL leaves selectedPosition at -1, and that a good URL selects the row.